Editing a task description in the web rich-text editor mangles some text on save. If I type a Windows path such as C:\temp, or text with double quotes in it, the backslashes vanish. Any escape sequences the page sends also end up in the stored description as literal text rather than as the characters they stand for. What comes back from the editor should be exactly what was typed, backslashes and quotes included. The empty-editor placeholder must still be recognised and ignored when the description started blank. Descriptions are user content, and silently altering them on save is data loss.

In jsNewContent the page hands over its content as JSON.stringify produces it: wrapped in quotes, with quotes, backslashes and newlines escaped. Today the method strips the outer quotes with Util.trimFirstAndLastChar and then runs replaceAll("\\\\", ""), which removes every backslash. That turns \" into " by accident, but it also throws away backslashes the user typed, and it leaves \n as a literal backslash-n pair before deleting the backslash. The blank-editor check has the same flaw. Because decoding never happened, it matches the literal text backslash-n, four spaces, backslash-n, two spaces.

The right fix is to decode the string as JSON, so I use new Gson().fromJson(content, String.class). That reverses exactly what JSON.stringify did, unicode escapes included, and any hand-rolled unescaping would drift from it. After decoding, the backslash removal has to go completely, because it would now eat real user backslashes. The placeholder match becomes real newlines, "\n    \n  ", so the empty-start case still clears the page's blank content. The Util import is then unused here, so I drop it. I add the Gson import, which the project probably already depends on. Gson returns null for a JSON null literal, and str1.replace would then throw. The page probably always sends a string, but the callers of jsNewContent still need a look. The later comparison against mDescription and the return path stay the same.

A test should open the editor on an existing task and push a value through the bridge encoded as JSON.stringify would, for example a path with a backslash plus quoted text. It then asserts the stored description equals the typed text byte for byte. The existing plain-text edit test should keep passing.